The app's screen tests do not handle images the way a phone would. Bitmaps and other drawing work are only stubbed, so flows that take or send a photo can't be checked end to end. Every app test should run with real graphics behaviour.

AppTest is the abstract base for the app-level tests. It sets RobolectricTestRunner but chooses no graphics mode, so Robolectric's default applies. In that mode, Bitmap creation, compression and drawing are probably shadowed rather than really done. The new screen tests pull in Bitmap alongside camera and media intents, so they likely need a picture whose encoded bytes or pixels are real. With stubs they would check nothing meaningful, or fail.

I would rather set @GraphicsMode(GraphicsMode.Mode.NATIVE) once on AppTest than on each test class or method. The runner is already chosen there, and every subclass should pick up the mode, so the launch, sign-in and screens tests all behave alike. The cost is that native graphics can be slower and needs a host platform Robolectric supports, which still needs a look on whatever machines run the suite. A test should pin down that an image-based flow yields real, non-empty image data, and the existing tests should still pass under the new mode.